The route injection classes for the moment fragments and activities build their parameter types through an unclear helper, o0000O0O_2, with an opaque accessor, OooO0o(). Nobody reading them can tell what these do. They should use the standard Gson TypeToken and its type property, so the code is readable and matches the rest of the project, with no change in behaviour.

Today each injection class, FriendStateDetailFragmentInjection among them, passes a reflected Type to injector.getVariable. It gets that Type by subclassing o0000O0O_2 anonymously and calling OooO0o(). The type argument is fixed in the subclass declaration, so it survives erasure. The List<FriendState> parameter needs that, because it is a generic type. The helper seems to do the same job as Gson's TypeToken, so I swap the import for com.google.gson.reflect.TypeToken and read .type. I keep the anonymous-subclass form and do not build types by hand, because that is the idiom TypeToken expects. The null handling, the keys and the ParameterType values stay as they are.

The same swap is needed in the sibling injection classes that declare named subclasses such as FriendStateTypeToken and the MomentInputTextActivity types. Gson has to be on the module's classpath. A test should check that getVariable still receives the same Type for List<FriendState> and Int, and that missing keys still leave the defaults.